The popup window class and the code around it are hard to read and easy to misread. The window type and one of the window flags are set from bare integers, the flag lines carry numeric comments that repeat their values, a constructor parameter named "context" is typed as Activity, and the MIUI version local uses an uppercase name. Worst, the device helper the class calls to detect Xiaomi phones is named as if it returned the product, but it returns the manufacturer. I want these names and values made self-explanatory, with window type, flags and Xiaomi detection behaving exactly as they do now.

Right now `createLayoutParams` reads `ro.miui.ui.version.code` through `DeviceUtil.getSystemProperty`, parses it into a local `MIUIVersion` (default 1), and asks `DeviceUtil.getProduct()` whether the device is "xiaomi", case-insensitively. On Xiaomi with a version of 13 or more it sets `layoutParams.type` to 99; otherwise it sets 1000. `applyWindowFlags` builds the flags from named framework constants with numeric comments next to them, then ORs in a plain 256 at the end. The constructor and `init` take an `Activity` but call it `context`, and pass it on to `createDecorView`, whose parameter is already named `activity`.

Nothing here is broken in behavior; the issue is meaning. A reader can't tell what 99, 1000 or 256 stand for without looking them up, and `getProduct()` is misleading: it returns `Build.MANUFACTURER`, not `Build.PRODUCT`. Someone "fixing" it to return the product would quietly break the Xiaomi check, since the product name is not the brand string. So the helper should be renamed to say what it returns, `getManufacturer()`, and the local that holds its result should follow.

For the numbers I use the `WindowManager.LayoutParams` constants that carry these exact values: 99 is `LAST_APPLICATION_WINDOW`, 1000 is `TYPE_APPLICATION_PANEL`, and 256 is `FLAG_LAYOUT_IN_SCREEN`. I could add private constants in this class instead, but that only moves the magic numbers one line up; the framework names already state intent and are what the window manager checks against. The numeric comments after the other flags become noise once the names stand alone, so they go. The same reasoning drives `MIUIVersion` becoming `miuiVersion` and `context` becoming `activity` in the constructor and `init`, which also lines up with `createDecorView`.

Behavior has to stay the same value for value. The comparison stays `>= 13`, the default stays 1 when the property is empty, the match stays `equalsIgnoreCase("xiaomi")`, and the non-Xiaomi branch still gets the panel type. The flags keep their order and conditions: `FLAG_LAYOUT_NO_LIMITS` is still assigned with `=` rather than ORed when `layoutNoLimits` is set, and the layout-in-screen bit is still ORed in unconditionally last. Since each constant equals the literal it replaces, the final `flags` and `type` should not move.

Renaming `getProduct()` in `DeviceUtil` means every caller must change, and I still need to search the project for other uses beyond this class. I'm using the same pass to clean similar spots elsewhere: bare SDK levels in version checks become `Build.VERSION_CODES` names, the `Html.fromHtml` mode 63 becomes `FROM_HTML_MODE_COMPACT`, one-letter names like `i` and `b` get descriptive names, and `setMax2` in the download dialog becomes `setMax`, which needs its callers updated too.

A test should pin the result, not the names: with the manufacturer "Xiaomi" in any case and a MIUI code of 13 or higher the type is 99; with 12, an empty property, or a different manufacturer it is 1000. For flags, with defaults (focusable false, layoutNoLimits false, watch and not-touch-modal true as set up), the resulting bitmask should equal the one the old literals produced, including bit 256.